The login step's response callback cannot act as the listener for the current-PIN screen's PIN pad or for the OTP field. A submitted PIN or an entered OTP therefore never reaches the step's existing handling. Both inputs should drive the step directly.

The callback already has handlers for PIN and OTP events: onPinSubmitted, onPinCompleted, onOtpCleared and onOtpEntered. The PIN pad and the OTP field report through their own listener methods, though, so nothing links them to these handlers. My plan is to have the callback implement those listener methods and pass each one to the handler that already exists. I don't want a separate adapter class. On the current-PIN screen, onDigit carries the whole PIN, so it maps to onPinSubmitted. onClear needs no action. In the OTP field, onConfirm fires while the code is still incomplete and maps to onOtpCleared. onValue fires once the code is complete and maps to onOtpEntered.

I still need to check that the class's implements list names both listener interfaces. I also need to confirm that onConfirm() here does not clash with another interface's onConfirm. A test should check that a full PIN leads to loadPage, and that an incomplete OTP clears rather than submits.